The floating handle service writes its enabled flag with the full preference key typed out as a raw string in three separate places, while the preferences helper is the natural owner of that key. If the key ever changes or gets mistyped, the service and whatever else reads the flag would silently disagree about whether the handle is on. Please have the service use the shared key the preferences helper already exposes, and tidy the surrounding code to ordinary Android idioms, without changing when the flag is set or cleared.

Right now `FloatingHandleService` writes the literal "com.velnedor.controlcenter.freegg.IS_FLOATING_HANDLE_ENABLE" in `onDestroy` and in both branches of the command switch, each time wrapping the value in `Boolean.valueOf`. The extras coming from `intent.getExtras()` are held in a `BaseBundle` variable, which works because it only calls `getInt`, but it is an unusual choice for something that is plainly a `Bundle`. None of this is broken today; the risk is that three copies of a long key string can drift from the one the rest of the app reads.

I plan to reference `FloatingPreferences.IS_FLOATING_HANDLE_ENABLE` instead of repeating the string. Since no other file changes alongside this, that constant probably already exists, but I still need to check that it holds exactly the same string. If it differs, a stored flag would suddenly be written under a new key and readers of the old one would see stale state. I will also pass plain `true`/`false` and let autoboxing handle it, assuming `putValue` takes an object or boolean parameter, and switch the local variable and import to `Bundle`.

The control flow stays as it is: a null intent still leaves things untouched, command 0 still calls `stopSelf` and clears the flag and bridge, command 1 still sets both, and `onDestroy` still writes false. A test should pin down that after command 1 the flag reads true through the shared key, and after command 0 or a destroy it reads false.